The loan payment schedule screen casts its view-binding fields to their concrete widget types (CustomStateButton, ContentTypePicker, ProgressPanel) every time it uses them. These casts are noise and hide type mismatches from the compiler. The binding's own field types should be trusted directly.

In LoanPaymentScheduleActivity, the setup code reaches the export button, the type picker and the progress panel through the generated ActivityPaymentScheduleBinding. Each access is wrapped in an explicit cast. That is the export button to CustomStateButton for setOnClickListener, the type picker to ContentTypePicker for setTypeRanges and getContentType, and the progress panel to ProgressPanel when building ScheduleExportTask. If the binding already declares these fields with the custom types, the casts do nothing. They also mean a wrong widget type in the layout fails only at run time, as a ClassCastException, where the compiler could have caught it. LoanDetailsTab has the same pattern with its CustomListView, so I am cleaning that up alongside.

The plan is to drop the casts and call the methods directly on the binding fields. Suppressing warnings would leave the casts in place, so I prefer removing them. This compiles only if the binding's field types really are the custom classes. I still need to check that the layout declares them that way. The casts may also have been the only use of some imports here, so those need checking too. Behaviour should not change: the same listener, type ranges with PDF as the default, and arguments to ScheduleExportTask. A build plus a quick smoke test of the export screen is enough.